The application class still depends on an old shared ad-config package, from which it imports the ad constants, the ad status and the config manager. The project now keeps these in its own config and remote-config classes. Startup config fetching should go through that single, readable remote-config path so the app builds and the remote ad style is still applied.

Today MainApp.initConfig calls ConfigManager.init and then ConfigManager.getInstance().fetch with an OnConfigListener whose onConfigLoaded(ConfigValues) is empty. It imports AdConstants and AdStatus from shared.ads.base.core.common. Other classes are already moving to app.config.AdConstants and AdStatus and to RemoteConfigManager, which now works with the plain FirebaseRemoteConfig API. Keeping MainApp on the old packages leaves two config paths, or a broken build once the old packages go.

I'll point the imports at app.config and swap the call for RemoteConfigManager.initialize followed by getInstance().fetchAndActivate with a RemoteConfigCallback. Its onConfigFetched receives FirebaseRemoteConfig, so I need that import. The body stays empty, since RemoteConfigManager already copies the style into PrefsStore before it calls back. The try wrapper stays. I should confirm that initialize exists with that name on RemoteConfigManager and that it sets up the singleton before getInstance is called.

A test should check that startup fetches once and, on success, writes the app_ad_style fallback into prefs.